The drag-to-reorder test in AttentionCommentJobTest takes the grid's first two cells straight from getChildAt, without waiting until a finger could actually reach them. Cells that aren't laid out, scrolled into view or shown give meaningless coordinates and a flaky drag. The test should only drag cells a real finger could reach.

Right now the test opens the sort screen, idles the main looper once, and calls grid.getChildAt(0) and getChildAt(1). It then builds the touch coordinates from the second child's left, top, width and height. Nothing checks that the GridView is shown, has room, or has laid out those children. getChildAt also indexes the children currently on screen, not adapter positions, so if the grid scrolled, index 0 might not be 升学指南's neighbour.

LoggedIn.row(list, position) already exists for this. It reaches the AdapterView, selects the position if it is outside the visible range, and returns that row. Using it matches how the other tests are moving toward the shared reach helper, and it avoids writing a wait loop inside this test. The drag still dispatches raw MotionEvents to the grid at the cell's centre, so the test should confirm that cell 1 really moves before cell 0 afterwards.